The main screen holds only the tab-bar state today. Other parts of the app need somewhere shared to read settings from a server config: the news channels to open with, whether news is on, where ads go in the feed, the weather promotion card, the floating game entry, and the raw ad config. Without that, those features have nothing to read.

MainActivity hosts the weather and mine tabs and already keeps one piece of app-wide state as a public static field, tabLayoutHidden, which the weather pages flip by broadcast. Nothing in it holds the news channel list, the news switch, ad spacing, the promotion card or the floating game entry. Those values probably come from a config fetched at startup and are read by screens that don't own the activity. So I'm following the existing pattern: more public static fields on MainActivity, with a cityList of City entries for the news channels. A separate holder class or a ViewModel would be cleaner, but tabLayoutHidden already sets this static approach in this file, and these fields are plain values that nothing needs to observe.

Some edge cases need care. The int fields newsGap and newsFirstCount default to 0. If a feed treats newsGap as "every N items", a 0 there could divide by zero or put an ad after every item, so readers have to guard against it. The String fields start out null until the config fills them. cityList starts empty rather than null, which keeps iteration safe. These statics also outlive the activity and get cleared if the process dies, so the code that fills them from the config still needs a look. A test should check the ad placement: after newsFirstCount items, then every newsGap items, including newsGap of 0.